On the sign-in screen, when the progress dialog is shown a second time before being dismissed (for example, the message changes between steps), dismissing it does not close everything. A stale dialog stays on screen and blocks the user. One dismiss should close the progress dialog however many times it was shown.

SigninActivity has showDialog(String) and dismissDialog(), and the progress dialog probably lives in the support fragment manager. My reading is that each showDialog call commits a fresh dialog fragment and keeps a reference only to the newest one. A second call before a dismiss would then stack a second dialog, and dismissDialog closes only the one it still holds, leaving the other orphaned. The root cause is that nothing checks for a dialog that is already up. I would rather reuse the existing dialog and just update its message than close and reopen it, because that avoids flicker and a burst of fragment transactions. Either way, the guarantee is the same: at most one progress dialog at a time. This is the same "add again instead of reuse" pattern that makes a recreated UserDetailActivity gain a second PostsFragment, and that screen gets a savedInstanceState guard alongside.

The test builds the activity with Robolectric and calls showDialog twice. Fragment commits are asynchronous, so I idle the main looper before calling dismissDialog and idle it again afterwards. Then I assert that the fragment manager holds no fragments at all. Checking an empty list, rather than counting visible dialogs, also catches a hidden leftover.